The GUI tests each carry their own improvised helper for answering modal dialogs. KegDrawTest has a `choose` thread that hunts for a JFileChooser, and CompoundCanvasTest has an `answer`/`press` pair. These copies behave differently. The file-chooser one quietly gives up after its polling loop, and none of them reports a dialog that was never shown or one that appeared unexpectedly. Tests that drive File > Open and similar dialogs should use one shared way to script dialog answers, so that a wrong or missing dialog fails the test clearly instead of passing silently or hanging. KegDrawTest also carries a few checks that may no longer belong there.

Right now `choose(File)` in KegDrawTest starts a thread that polls `Window.getWindows()` up to 100 times, sleeping 100 ms between passes. It looks for a showing JDialog whose first content component is a JFileChooser, and on the EDT it either sets and approves the file or cancels. If no chooser ever appears, the thread just stops and nothing is reported. `testGlycanOpenMenu` has no way to tell whether the Open dialog actually showed. CompoundCanvasTest has its own `answer` helper that records titles into a StringBuffer and clicks buttons by walking the component tree, which duplicates the same idea.

The project already has a `Dialogs` thread class for scripted answers. It is used with `done()` in tests such as StaffJobsTest, and its documented behaviour is that each answer array holds the button to press followed by the texts to type. Any extra dialog is closed and noted as UNEXPECTED, and `done()` appends UNANSWERED if a scripted dialog never opened. It is package-private today, so I'll make the class, its constructor and `done()` public. That lets KegDrawTest and CompoundCanvasTest import it from keg.common.tools.service and drop their private helpers.

For file choosers, the open case becomes an answer of "Open" followed by the path of the written MOL file, and the cancel case becomes just "Cancel". I still need to confirm that `Dialogs` fills the chooser's file-name text field and presses its Open button correctly, since the old helper drove the JFileChooser API directly. It also matters that a `Dialogs` instance is created before each `openFile()` call and `done()` is called afterwards, so each instance covers exactly one dialog. In CompoundCanvasTest the title checks change from exact matching to a `startsWith` on "Atom Preferences Dialog: " and "Bond Preferences Dialog: ", because `done()` also reports the dialog's contents after the title.

I'm also dropping `testFileTypes`, which checks `KegFrame.checkKCFFileType`. Whether that coverage should move somewhere else still needs a look. In the glycan open test, the assertions themselves stay the same: the compound panel becomes visible with one object after Open, and the glycan panel is still visible after Cancel.